The Kotlin view models still call Java-style getters and setters: setValue, setShow, getContext(), getObservableHelper(), setTo, setTimes and setTitle. That reads as awkward and un-idiomatic. Switch these to Kotlin property syntax throughout, with no change in behaviour, so the code is consistent and easier to read.

In BindTradeAccountViewModel the email focus handling builds an EmailInputEvent if none exists. It fills it through setValue(s) and setShow(true), or setShow(false) when focus is lost, and then sends it through eventManager. The code-sending callbacks read strings with getContext().resources.getString for the success message and for the "8110" error. Each of these is a plain getter or setter pair, so Kotlin exposes it as a property. I'm turning them into value = s, isShow = true/false and context.resources. isShow follows Kotlin's naming for a boolean getter that starts with "is", which is probably how the event class declares it; I still need to confirm that before relying on it.

This is purely syntactic, so behaviour must not change. The same reasoning applies to the other view models: getObservableHelper() becomes observableHelper, getContext() becomes context, and ActivationCodeEvent's setTo, setTimes and setTitle become to, times and title. No test is needed beyond compiling cleanly and a quick manual check that the email hints and the success and error notices still appear.